The popup in ActionDialog sets its background with a bare numeric zero color, so a reader has to know that zero means fully transparent. The background's intent should be obvious at a glance, matching how the other dialogs are being tidied, with no visual change.

Right now the constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That is ARGB zero, which is fully transparent, and it gives the PopupWindow a non-null background so that outside touches can dismiss it alongside setOutsideTouchable(true). The behavior is correct, but the magic number hides why it is there. I'll swap in Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so rendering and dismissal stay as they are.

I'm not going to drop the background or pass null. That would probably change how outside touches behave on some platform versions. I'm applying the same treatment to the window background in RefundReasonDialog and to the -1 checks in MealReportDialog, which become View.NO_ID, so the dialogs read consistently. No new test is really needed. A quick manual check should confirm the popup still looks transparent and that tapping outside it still dismisses it.